The movie, where-to-eat and picture vote tests each launch their editor activity directly, with a bare launch and no intent. A real user never gets there that way. They open the set-up-vote hub, which loads their vote quota, and then tap one kind of vote. Because of this, the tests don't check that the hub sends each choice to the right editor, and they don't check whether the editor still works with the intent the hub actually builds. The three tests should start from the hub and open each editor from its tap, the way a user does.

Right now three tests in MovieTest build their editors with no intent: aMovieVoteTakesMoviesFromTheCatalogueAndIsPublished builds EditeSeeMovieVoteActivity, aWhereToEatVoteTakesRestaurantsFromThePickerPageAndIsPublished builds EditeEatWhereVoteActivity, and aPictureVoteTakesACameraAndAnAlbumPictureAndIsPublished builds MakePicVoteActivity. The hub, SetUpVoteActivity, is never touched. Any extras the hub puts on the intent never reach the editors in these tests, and a wrong mapping from a hub button to an editor would go unnoticed. The tests pass on a path no user takes.

I want one small private static helper that takes the id of the tapped view and returns the intent the hub starts. It sets up SetUpVoteActivity through Robolectric, waits for the quota, clicks the view and returns the next started intent using the existing nextStarted helper. Each test then gives that intent to Robolectric.buildActivity for its editor class. I'm choosing this over starting the returned intent some generic way or copying the hub setup into every test. The tests need typed editor instances (they call findViewById, nextStartedForResult and click on them), so buildActivity with an explicit class plus the hub's intent fits the code that's already there.

The wait matters. The hub probably fetches the user's quota from the test server, and tapping before it arrives could behave differently or be blocked. So the helper calls waitUntil until R.id.textView31 in the decor view reads "10", using the existing text helper. That value is probably the default quota the store gives a new user. If that default changes, this wait will hang, so I should check where the store sets it. The taps are R.id.see_movie for the movie vote, R.id.gotoeat for where-to-eat, and R.id.imageView3 for the picture vote. That last name doesn't say much, so I need to confirm it really is the picture-vote button in the hub's layout. Each test has to log in the user before calling the helper, because the quota request depends on the session, and the current order of statements already does that.

The only other change needed is importing SetUpVoteActivity. The rest of each test stays as it is. The tests should now pin down three things: the hub shows the user's quota before any tap, each tap starts an intent that makes a working editor, and the editor built from that intent still publishes the vote exactly as the rest of each test asserts. One thing I'm not checking here is that the returned intent's component is the expected editor class. Adding that check would catch a wrong mapping more directly, so it's worth considering.